After a screen is stopped and started again, its fragments can no longer take on new background work. Anything a fragment adds to its shared subscription container once it comes back is cancelled at once, so work started in onStart quietly never runs after the first stop. Fragments should keep working each time they return, and only be shut down for good when they are detached.

Right now ProjBaseFragment's onStop cancels the Volley requests tagged with the fragment and then calls subscription.unsubscribe() on its CompositeSubscription. An unsubscribed CompositeSubscription unsubscribes anything added to it from then on, so after the first stop every subscription added in onStart dies as soon as it is added. onDetach unsubscribes again, and its comment admits that onStop already did it. The fix is to call clear() in onStop. That drops the current subscriptions but leaves the container usable, and onDetach keeps unsubscribe() as the one final teardown. The other choice would be to create a fresh CompositeSubscription in onStart, but subclasses probably hold or use the field directly, and reassigning it risks losing work added between calls. clear() keeps the same object alive. I'll document this on the field, reword the onDetach comment, and have the swallowed exception in the dictionary-check catch print its stack trace so it isn't silent.

The test builds MainTabActivity, waits for the "首页" fragment, and takes it as a ProjBaseFragment. It then pauses and stops the screen, starts and resumes it again, adds a fresh BooleanSubscription to the fragment's subscription, and asserts it is not unsubscribed. That pins down exactly the stop-then-return case.